A dictionary folder's name does not read back as the connection it was made for when the host, service or user name contains an underscore. The underscores come back as colons or slashes, so the connection string gets mangled. Folder names should read back exactly, underscores included.

Right now the method that builds the folder name trims the closing quote, swaps JDBC_PREFIX for "~", replaces "@" with AT, and then turns both ":" and "/" into "_". dirName2conn undoes this. It maps "~" and space back, turns the first "_" into ":" and every later "_" into "/". Any underscore that was in the name to begin with, such as "db_host", "orcl_pdb" or "APP_USER", looks the same as a separator and gets read back wrong. There is also no guard: if no underscore is found, substring(0, -1) throws.

I am escaping rather than picking some other separator, because folder names are already written with "_" and the replace chain is easy to extend. On the way in, "_" becomes "__" before ":" and "/" are replaced. On the way out, "__" is set aside as "\0", the colon and slash rules run, and "\0" then becomes "_" again. One edge case still needs a look: a separator "_" directly next to a doubled one makes three underscores in a row, and the first pair is taken as the escape. I also guard the first-underscore step with i >= 0. The test passes a URL with underscores in the host and the service, plus an underscored user, through connAlias and then dirName2conn, and checks that the connection comes back intact.